The live map doesn't work with the HCI backend. Journeys running in the visible area never get a position, course or operating days. The HCI journey model always reports no position, and there is no way to tell on which days a live journey runs. The map needs to show each running train or bus at its current place, and the journey details must carry correct operation days. The timetable period should fill in when the answer leaves them out.

In this file the HCI journey is adapted to what ConnectionJourney expects. Everything this backend supposedly lacks reads as absent, and one of those is an extension property `HciJourney.position` that always returns null. The header comment says positions are never delivered. That was true for station boards and trip searches. The JourneyGeoPos answers of the live map do carry a `pos`, a `posTrack` and `sDaysL` per journey, and those become real fields on HciJourney (`position`, `sectionList`, `sections`). I remove the constant-null extension so it no longer competes with the field. I also reword the comment: positions come only with the live map's journeys, while draw styles, images, frequencies and subscription states still read as absent.

RealtimeJourney fills its operationDays from the journey's sections and is given opDeviation and opProduction. I add a small helper, `ListUtils.toOperationDays`, next to `toJourneyDate`. It turns a SectionData into OperationDays. The start day is the section's `fDate`, or the timetable period's start when that is missing. The bitfield is `sDaysB`, then opDeviation, then an empty string. Putting it beside `toJourneyDate` reuses the same yyyyMMdd parsing and keeps the behaviour with a null date, which gives an empty DepartureFilter. I don't repeat that parsing in Java.

Edge cases: with both dates null, the start day is a default DepartureFilter. A malformed date makes `LocalDate.parse` throw, so I should check how RealtimeJourney handles that. A test should pin the fallback order for both fields, the epoch-day conversion, and that `position` deserialises from `pos`.